The wishlist row actions (move, remove, open, update) only accept the old wishlist product model. The rest of the app — the row binding, the product detail actions, and the cart — now passes around the unified product model, so these handlers no longer line up with what the rows hand them. The same handler also calls popup menu and fragment manager methods through unclear one-letter names that do not match the library API the code is built against. The wishlist screen should keep moving, removing, opening and updating items as it does now, but with the shared product type.

Right now ProductHandler takes a WishlistProduct in onMoveMenuItem, removeItem, openProduct, showMoveMenu and updateItem. The row binding it serves is switching its setProduct and onChangeProduct over to Product2, and ProductActions is making the same switch. A WishlistProduct parameter would then no longer match the object the row binds. So the handler signatures need to follow the model. The import changes from the wishlist model to Product2, and every public entry point takes Product2.

I considered keeping WishlistProduct and converting at the call site. That would mean keeping two parallel models in sync for quantity and priority, and updateItem deliberately sends "whatever quantity and priority the product object holds at the moment of the tap". That only works if the handler gets the same instance the two-way bindings write into. Converting would break that, because the spinner and quantity input write back into the bound object. So the handler has to take that same object, which means the type must simply match.

The same file calls popup.a().add(...), popup.d(...), popup.e(), and getSupportFragmentManager().i0("viewWishlist"). Those names are unclear and do not correspond to the PopupMenu and FragmentManager API we compile against. The other files are replacing the equivalent calls the same way: i0 with findFragmentByTag, and AlertDialog i/u with setMessage/show. Here I map them to getMenu(), setOnMenuItemClickListener(...), show() and findFragmentByTag(...). The behaviour intent is unchanged. Menu items still use the parsed integer key as item id, which onMoveMenuItem reads back through item.getItemId() as the target wishlist id. The lambda still returns onMoveMenuItem's result, and the fragment lookup still uses the "viewWishlist" tag before the instanceof WishlistFragment check.

Product2 has to offer whatever the handler reads from a product. updateItem reads getQuantity, and the move, remove and open paths read whatever other fields they send or pass along. I still need to check that Product2 has matching getters returning the same string forms; otherwise the request maps change silently. The 1000 ms double-tap guard in showMoveMenu and the "no list to move" toast branch are untouched. Any other callers still passing WishlistProduct, such as the wishlist adapter or the layout variable type in XML, probably need the same update so that data binding generates Product2 setters.

A test should bind a Product2 to a row, change quantity and priority through the views, tap update, and assert that the request carries the new values. It should also open the move menu with a known wishlist map and assert that the chosen item's id is sent as the target list. Finally, it should check that after a move the toast appears and that the WishlistFragment found by tag "viewWishlist" receives the refresh.